The method that reads a saved work file through a RandomAccessFile never closes the file. Each call leaks a file handle, whether it returns normally, returns early or fails. The handle should always be released, so repeated loads don't exhaust descriptors or leave the file locked.

Right now the method builds a File from inFilePath and opens a RandomAccessFile on it in read mode inside the try block. It then passes raFile to OffsetMem.ReadExecTagcontent, starting with the "ConfigData" tag and probably reading more tags after that. The catch block logs through AppData.SCH2, appends the message to outErrMessage and returns false. Nothing on any path closes raFile. Because it is declared inside the try, the catch block can't reach it either.

I'll declare raFile as null before the try, assign it inside, and close it in a finally block. The finally block checks for null, since the constructor itself may throw, for example when the file is missing. It also swallows any exception from close(), so the original return value and error message still reach the caller. That covers the body's own returns as well as the catch path. Try-with-resources would also work, but it would mean re-indenting a long body. It would also make a failing close() go to the catch block and turn a successful load into a false return. I have not checked whether the body closes raFile somewhere. If it does, the second close is harmless, because closing a RandomAccessFile that is already closed does nothing. A test should load a valid file and then a corrupt one, and after each load confirm the file can be deleted or reopened.